The fragments for hidden images, files, SMS and passwords have accumulated small readability problems. Some parameter and local names are misleading or badly cased, such as `SECTION_NUMBER` used as a parameter, `BollRet`, and `floder` for an SMS item. A static constant is read through an instance, and a bare `0` stands in for a transparent color. A leftover cast and an unused variable remain in click handlers, and an exception message names the wrong interface. The wanted outcome is cleaner, accurately named code that behaves exactly as before, so future maintenance is less error-prone.

In the image-folder fragment, the constructor takes a parameter named `SECTION_NUMBER`, which reads like a constant even though it is a plain argument. `onOptionsItemSelected` tracks its result in `BollRet`, an unclear name. `onActivityResult` compares against `getActivity().RESULT_OK`, which reaches a static constant through an instance and needlessly calls `getActivity()`. `setCacheColorHint(0)` relies on a comment to explain that zero means transparent. I want to rename these to `sectionNumber` and `handled` and compare against `Activity.RESULT_OK`. I also want to pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, so the intent is in the code and the comment can shrink to one line. The Bundle key stays "SECTION_NUMBER", so argument lookup elsewhere is unaffected.

The same pattern exists in the file-list fragment, and I apply identical renames there. In the two password fragments, `onClick` casts `v` to `Button` only to call `getTag()`, which `View` already provides. Dropping the cast removes the `Button` import. It also means a non-Button view with a tag no longer throws a cast exception, which is probably harmless and slightly more robust. The unused `id` local goes too. The set-password fragment's `ClassCastException` message mentions `OnImageSelectedListener` while actually casting to `OnOKListener`, so I correct that text. In the SMS list, `floder` is renamed to `sms` and `address` to `contactId`, since it holds a contact id. The extra key "number" stays unchanged, so `HideSMSContentActivity` still reads it.

None of this should alter behavior. The check worth making is that menu handling, result handling, keypad input and SMS deletion still work as before. I should also confirm that `Activity` is already imported in the image-folder file.